The report screen has two related bugs. First, when the screen is set up with a report that already carries the add-media placeholder, for example after being restored, a second placeholder is appended, so the media grid shows duplicate "add media" cells. Second, the feedback switch is only honoured for suggestion pages. On any other page where the extra options group is visible, turning the switch on is ignored and 0 is sent. Both should behave correctly.

Right now showInfImages unconditionally builds a MultimediaBO with type 100 and appends it to report.getVideoList(). The grid click and context-menu handlers treat type 100 as the placeholder. If the report coming in already holds that entry, which is probably the case when a report is restored, the list ends up with two placeholders. The count check that follows, where a total of 1 means only the placeholder exists and hides the media area on non-report pages, would then also see the wrong size. I'll scan the video list for any item of type 100 and append only if none is found. I'm not removing and re-adding, because that would change positions in the list. A test should run setup on a report that already contains a placeholder and confirm exactly one type-100 entry remains. It should also confirm that a fresh report still gets one.

For the feedback flag, submission currently sets isFeedback to 1 only when pageType == TYPE_SUGGEST and feedbackSwitch is checked. Any page type that shows extraGroup gets a switch the user can toggle, but its value is dropped. I'll widen the condition to also accept extraGroup.getVisibility() == View.VISIBLE. This keeps the suggest case as it was even if the group is hidden there, and a hidden switch elsewhere still sends 0. Tests should cover a visible group with the switch checked sending 1, and a non-suggest page with the group hidden sending 0.